The test helpers are scattered. Idling the main looper, grabbing the latest MaterialDialog and typing a manager PIN exist only in CashdeskTest. Pairing a fake Bluetooth printer is private to PrintersTest and copied again inside PayTest's kitchen printer setup. Tests that extend AppTest directly, such as the printer and receipt tests, cannot reuse any of this without duplicating it. A logged-in employee can also carry over from one test to the next.

Every app test should share one set of these helpers and start with nobody logged in, so new tests stay short and independent.

AppTest's @Before currently calls Host.prepare() and BackOffice.reset(), and nothing else. The handy helpers live lower in the hierarchy. CashdeskTest has idle(), dialog() and managerPin(). PrintersTest has a private pairBluetoothPrinter() that creates a shadow device at 00:11:22:33:44:55 named "Tiskárna", bonds it to the default adapter, and pipes the RFCOMM socket's output into a 64 KB PipedInputStream. PayTest.kitchenPrinter() repeats that same setup inline and also calls BluetoothHelper.connectTo() itself. ReceiptsTest and PrintersTest extend AppTest, not CashdeskTest, so they can't reach the dialog or PIN helpers.

I'll move idle(), dialog(), managerPin() and pairBluetoothPrinter() into AppTest as package-private statics and delete the copies in CashdeskTest and PrintersTest. I'll also drop the imports those classes no longer use. Moving them up is better than adding a second helper class, because every test already inherits from AppTest.

In the @Before, I'll clear MainBackofficeActivity.loggedEmployee. It is a static, so it probably survives between tests in the same JVM and can leak one test's login into the next.

The shared pairBluetoothPrinter() only pairs the device; it does not connect. That decides how the other tests change. PayTest.kitchenPrinter() will save the printer with the device name "Tiskárna" and the MAC set through setMac_adress. It will then rely on the main screen to connect the printer when it starts, instead of calling connectTo() itself. For that, printer() has to return the saved Printers so the MAC can be set and saved again.

The wizard test in PrintersTest then only asserts what the wizard saves. It becomes wizardAddsAPairedBluetoothPrinter, and the send-two-bytes-and-check-the-sink part goes. Whether the main activity really connects a saved Bluetooth printer on startup still needs a check in the production code. The kitchen printing tests in PayTest will pin that down, because they read from the returned stream.

managerPin() maps digit characters to keys by `c - '0'`, so it only accepts digit strings. Clearing loggedEmployee should make each test that needs a login set it up through the normal PIN or preference path. I'll rerun the cashdesk, pay, printers and receipts suites to confirm none of them depended on a leftover login.